Several shared static fields in the camera's common state have names that say nothing about what they hold. The self-timer countdown is kept in a field named for a preview width. The count of timer-burst shots is kept in one named for a preview height. The flag for whether the controls are visible is called brightnessAdjusted. The scene mode is stored in flashMode. Anyone reading the UI handler or the key handling has to decode these by hand, and that invites bugs. Rename these fields so each name says what it holds, with no change in behaviour.

The UI handler drives the self-timer and the timer burst through fields on CozyCommon. Message 27 ticks the countdown. It decrements lastPreviewWidth when arg1 is 1, shows the remaining seconds in labelCount while the value is positive, and sets it to -1 once it runs out. Then, if burstNum is positive, it presses the camera key and, when a burst is active, copies burstNum into lastPreviewHeight. Message 5 decrements that value per frame. When it reaches zero, the handler sets it to -1, releases the key and sends 17. Messages 7 and 17 check brightnessAdjusted before they bring the controls back. The comment on message 24 says the scene mode is named in flashMode. None of these names match their roles, which is the whole problem.

The fix is a pure rename. lastPreviewWidth becomes timerSecondsLeft and lastPreviewHeight becomes timerShotsLeft. brightnessAdjusted becomes controlsShown, because the menu key toggles it and the back key sets it to show the controls. flashMode becomes selectedSceneMode. I could add new fields and leave the old ones in place, but two names for one piece of state would be worse than the current confusion. Renaming the declarations makes every missed use a compile error. That is what I want.

Several other fields on CozyCommon read just as badly, so I'll rename them in the same pass. savedCount is reset to 0 when a burst starts and becomes burstSlot. recording holds whether hardware zoom works and decides zoomBar visibility, so it becomes zoomSupported. captureDone, shutterEnabled, colorEffect, cameraBusy and the raw supportedValues list get names for what they actually do. The roles of those last few I infer from their uses, and I need to confirm each against the code before renaming.

The callers outside the handler have to follow. ButtonLongClickListener and TimerStartListener seed the countdown from timerSeconds. The back key in CozyCamera checks the countdown first and cancels both counters. Failing that, it stops a running timer burst and resumes capture. The menu-key toggle, showCaptureUi and the burst start all use the renamed fields. CamSurface sets the zoom flag in every branch. Comments that mention the old names need the same edit, including the mConfZoom and mConfExposure mentions near the zoom and exposure maths. Any other file that touches these statics probably needs a search too.

Edge cases depend on keeping the -1 sentinel and the comparisons exactly as they are. The countdown only counts when the value is positive. The back key uses -1 to tell "no timer" apart from "timer running". Message 5 decrements only when the counter is above zero, so ordinary bursts leave it at -1 and are unaffected. The defaults must also carry over unchanged: controlsShown starts true and the scene mode defaults to "none".

A test should pin the behaviour, not the names. Starting the timer with timerSeconds should count down in labelCount and fire burstNum frames, then release the key and restore the controls. A back press during the countdown should cancel it with no shots. A back press during the shots should stop the burst. The menu key should still toggle the controls, and the zoom bar should still appear only on devices with working hardware zoom.